The shared Robolectric test class for the app shell is still called ShellJobsTest, though its helpers (the app context, the home-group reader, the list of icon sizes) now serve tests that have nothing to do with jobs, such as AppStartTest's launcher check. Rename it to ShellTest so the name says what it covers, and keep every test that leans on its helpers compiling and passing.

AppStartTest starts the backend and gets the launch intent through ShellJobsTest.app(). It builds MainActivity from that intent. Then it waits up to 15000 ms for ShellJobsTest.homeGroups(main) to report four groups, none of them empty, and for each size in ShellJobsTest.SIZES it compares the listed items with what BackendServer.state() serves. The class is being renamed to ShellTest. SIZES keeps its four values from "16x16" to "128x128", and since it is package-private, the package stays the same. So the fix here is only to point every reference at the new name. Nothing about the test's logic, timeout or assertions needs to change.

I could leave a deprecated ShellJobsTest subclass or alias so old references keep compiling. But a second class annotated with @RunWith would probably run the same tests twice, so renaming straight through is cleaner. Other test classes may still import or call ShellJobsTest helpers, and I still need to search for those and update them too. The proof is that the suite compiles and that AppStartTest still passes its four-filled-groups assertion and the per-size comparison unchanged.